The device DAO no longer fits the Java implementation class that is built against it. That implementation expects lookup and bulk-write methods under different names and signatures. It also needs a way to run the multi-step operations (delete a home, replace device sets, rename, re-area) from inside its own transaction wrapper, and today it cannot. Until the abstract DAO offers what the implementation calls, the data layer does not build. Each of those operations must keep behaving exactly as it does now, including which notifications fire and what happens when the home row is missing.

Right now DeviceDao keeps the bodies of its compound operations inside open suspend members. delete(homeId) clears the device rows and then removes the home row if there is one. insertAndNotify inserts and notifies. insertHostDevicesAndCloudDevices replaces up to three device sets. updateArea and updateDeviceName write the device rows and then mirror areaName or name onto the home row. Several query declarations also carry names and parameters that the implementation class does not use: queryDevicesByAreaAndType, observeDeviceCountByHome and queryDeviceList. The capability filters call combineType(device), appDeviceType(device) and appDeviceSubtype(device) as free functions.

The implementation overrides the open operations so it can wrap them in a transaction, so it has to reach the original body without recursing into its own override. Calling a Kotlin suspend super-method from Java is awkward. My plan is to move each body into a companion extension function marked @JvmStatic: applyId, applyList, applyIdLists, applyStrings and applyPair. Java can then call them as static methods that take the DAO as their first argument. The open members become one-line delegates to these functions. This is the same shape AreaDao and SceneDao use, so the three DAOs stay consistent. I also rename updateDeviceName to updateHomeItemNames and the three queries to getDevicesOutsideArea, observeDeviceCountWithoutArea and queryCloudDevices, matching what the implementation calls. I add the abstract bulk methods insertDevices, updateDevices, deleteDevices, deleteHomeItem and getHomeItemByHostAndId. Thin wrappers route insertAll, getHomeItem(hostId, id), delete(HomeItem) and delete(List<Device>) to them. The filters switch to the extension forms device.combineType(), device.appDeviceType() and device.appDeviceSubtype(). That probably needs a matching change wherever those helpers are declared.

The bodies move across verbatim, so their semantics must not drift. In insertHostDevicesAndCloudDevices, each non-null list has its old rows read first, then the new rows inserted, then stale rows removed by deviceId through subtractDevices. A null list leaves its set alone, while an empty list wipes that set. Only one notification goes out. hostDevices are notified only when devices is null or notifyChanged(devices) returned false, and hostOrUnknownDevices are never notified. delete(homeId) still removes devices even when getHomeItem finds nothing. updateArea and the renamed name update only touch the home row when it exists.

One thing I want to check is name resolution inside the extension bodies. delete(homeItem) should land on the new delete(HomeItem) wrapper, and delete(deleteList) on delete(List<Device>). update(item) for a HomeItem still goes through whatever BaseDao provides, so I should confirm that. The @Query strings on getDevicesOutsideArea and queryCloudDevices still reference :type and :homeId, while the parameters are now hostId/areaId and deviceId. That mismatch needs a look against how the implementation actually binds them, because annotation processing on this class would reject it.

Beyond this class, every caller of updateDeviceName and of the three renamed queries has to move to the new names. The Java implementation must provide the new abstract methods. SceneDao and AreaDao receive the same treatment in parallel.

Tests should pin down behaviour, not structure. delete(homeId) should remove the devices, and the home row when one exists. The three-list replace should be covered with null, empty and populated lists, asserting which rows survive and which single notification fires, including the fallback to hostDevices when notifying devices returns false. updateArea and updateHomeItemNames should mirror onto an existing home row and leave things unchanged when the row is absent. The auto-trigger filters should still split sensors from non-sensors without overlap.